The class that deletes remote credentials is called `CredentialDeleter2`. The name says nothing about what it does and reads like a leftover second draft of `CredentialDeleter`. It should get a name that says it handles remote deletion, so callers and readers can tell it apart from the interface.

Right now `CredentialDeleter2` implements `CredentialDeleter`. Its doc comment says it deletes a remote credential and maps the server's replies to deleted, not found, or other error. The grouped-credentials fragment builds it in the REMOTE branch of its switch on credential type, and `DeleteConfirmListener` and `RemoteMineLor` do the same. The "2" suffix hides that purpose, so I'm renaming the class to `RemoteCredentialDeleter`, which matches the REMOTE case that uses it. I'm not merging it into the interface, because `CredentialDeleter` stays as the abstraction the fragment declares against.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and constructor call in this fragment, `DeleteConfirmListener`, `RemoteMineLor`, the `injectCredentialDeleter` signature in `AppComponent`, the setters and doc comment in `CredentialDeleterInjector`, and `RequestersTest`. The dagger method name can stay as it is. The existing test still covers the important behaviour: a first delete calls onDeleted, and a second delete fails with NOT_FOUND_THIS_CREDENTIAL.